Several customer-flow behaviours have no test, and one of them is broken. In the sales-process list, a row hidden for an Order step stays hidden when the list reuses it for another step, so that step disappears. I want that fixed, and I want the client tests to pin down these behaviours:

- The PDF viewer opens a multi-page document on its first page.
- Leaving a failed download asks nothing.
- Install options allow only one choice at a time.
- A guide confirmation the server refuses shows the server's message and keeps the screen open.
- The process preview counts down before moving on.

Each of these could regress silently today.

The existing PDF test downloads a one-page file and expects "1/1". That cannot tell opening on the first page from opening on the last, because both read the same. I will put a small two-page PDF into the test server's file store under its own path and expect "1/2" after the download and again on the second visit. That visit reads the stored file, so the page count must survive the round trip to external storage. For the missing-file case the test already checks the error text and that the download row can be tapped again. I am adding that dismissing at that point finishes the activity directly. No download is running, so there should be nothing to confirm.

The real bug is in SaleProcessAdapter. It sets an Order step's convertView to GONE but never sets any other row back to VISIBLE. Once the ListView recycles a row that held an Order step, the next step drawn into it stays invisible. The fix is to set VISIBLE in the else branch, and I will extend the comment there to say so. Another option would be to stop reusing convertView for Order rows, for example with a separate view type. That changes the adapter's shape for little gain, because the existing comment says the hidden row must still keep its number in the sequence. To test it, I will take the rendered 下单 row and pass it back into the adapter's getView for position 0. If position 0 is not an Order step, which the test data probably arranges, the returned view must be VISIBLE.

For the install-info screen, the test already clicks the second of three options. Right after that I will assert that the MultiLineChooseLayout's getAllItemSelectedIndex reads "[1]". That pins single selection: a second tap elsewhere should replace the choice, not add to it. This only checks the state after one click. It is still the cheapest guard against the layout being switched to multi-select.

The guide-confirmation path needs a server refusal. The simplest way is to remove the first project from the seed's "projects" array, so the confirmation refers to a project the server no longer knows. Then I tap finish, expect the toast "项目不存在", and assert the guide is not finishing. I must put the project back at index 0 in a finally block. Otherwise a failure would leave the shared seed corrupted for the following confirmation and for other tests. After restoring it, the existing successful confirmation and its guideConfirmed check run as before.

The preview test currently just waits for the activity to finish, which would also pass if it left immediately. I will first wait until the jump label ends with " 跳过", meaning the countdown text is showing, and assert the activity has not finished. Then I advance the main looper by five seconds with idleFor before waiting for finishing. That needs imports for Looper and java.time.Duration, along with JSONArray for the seed manipulation. I am not asserting the exact countdown number. The starting value lives elsewhere, and the suffix is enough to show the countdown is running.

The other test files in this batch follow the same pattern of covering edge paths. I will keep each new assertion next to the flow it belongs to rather than adding separate tests, so setup is shared and the intent stays readable.